The auto-scrolling view pager calls helper methods with unclear names for reading a touch event's action and for moving to the next page. These probably do not resolve against the standard support library. The pager should build and keep its pause-on-touch and auto-advance behaviour using the ordinary documented API.

Right now dispatchTouchEvent reads the action through android.support.v4.view.y.a(ev), and the WHAT_AUTO_SCROLL handler advances with a(scrollToItem, true) before calling scheduleNext(autoScrollDelay). Neither name says what it does. They probably don't exist in the published ViewPager or support package, so the class likely fails to compile or depends on something fragile. Going by how the values are used, the first is the masked action and the second is ViewPager's setCurrentItem(int, boolean) with smooth scrolling. So I'm switching to MotionEventCompat.getActionMasked and setCurrentItem. I could call ev.getActionMasked() directly, but the compat helper matches the support package the pager already uses. The masked form matters because pointer-down and pointer-up events carry an index in their high bits, and those bits must not confuse the down, up and cancel checks that drive pausedByTouch.

Other classes in the project may use similar unclear names and should get a look. A test should check three things. A down event pauses only when scrolling was running. A later up or cancel resumes it. Each auto-scroll tick moves forward one page with smooth scrolling and queues the next tick.